Ses079, the line-matching generator, still calls list and layout helpers from an older utility package and uses their old method names. Other generators are being moved to the shared com.obmebex.gdx utilities and the current layout API, and the old package is being retired. Ses079 needs the same move so it keeps compiling and works the same as before. It must still build a column index list and two independently shuffled orderings from it, and each worker and tool column must still be stacked with its dot in the same order.

Ses079 imports ListShuffler and ListUtils from core.common.engine.util. It builds src with ListUtils.rangeInclusive(0, columnCount - 1, true) and copies it into srcOrder, which it reorders in place with ListUtils.rearrange. It then copies srcOrder into destOrder and reorders that too. The worker and tool columns are built by calling addView on a VerticalLayout. The sibling generators are moving to com.obmebex.gdx.util and to addChild, so Ses079 has to follow. Otherwise it stays tied to a package that is going away.

The new names map across directly. rangeInclusive becomes range, and I keep the trailing true. Pinyin019 uses the two-argument range(0, optionCount) for what used to be rangeExclusive, so dropping the flag here would probably lose the last index. In place of rearrange I use ListUtils.shuffle, not ListShuffler.shuffle, which the method already uses on arrange. That keeps the new call as close to the old one as possible. I still need to confirm that ListUtils.shuffle reorders the list it is given, the way rearrange did, because the result is only read back through srcOrder and destOrder. In each column, addView becomes addChild and the add order stays the same: worker then dot, and dot then tool. The note about the columnCount and rowCount mismatch is left alone, since renaming calls does not touch that issue.

A test should check three things. src holds exactly 0 through columnCount - 1. srcOrder and destOrder are each a permutation of src. Each worker layout has the worker entity before its dot, and each tool layout has the dot before the tool. After the switch, I also need to search for any other references to the old package.